When a user enables the A1 (file) certificate in the configuration window but no certificate file path has been saved yet, clicking Ok should not just close the window and leave the A1 option with no file behind it. The assistant should ask for the certificate file right then, with a file chooser. It should store the chosen path in the user's settings and only then close the configuration window. Without this, signing later fails or behaves confusingly because the A1 option points at nothing.

The existing BandejaTest already covers the path where the configuration window saves A1 settings: `UsuarioProperties` ends up with `USAR_CERTIFICADO_A1` as "true", `LOCAL_CERTIFICADO_A1` set to the certificate and the PIN policy. That setup comes from `AssinadorEmTeste.usarA1`, which probably writes the A1 location along with the flag. The case I care about is a user who checks the A1 box with no file location stored. I need to be sure that clicking Ok then shows a `JFileChooser`, and that the choice is persisted before the window closes.

To reach that state in a test, I start from `usarA1("Sempre")`. I load the properties file at `AssinadorProperties.ASSINADOR_CONFIG`, remove the `LOCAL_CERTIFICADO_A1` key, and write the file back. That is simpler than adding a new helper to `AssinadorEmTeste`, and it leaves the rest of the configuration as it was. It still needs a look whether the configuration code reads this file fresh when the window opens, or caches it somewhere. If it caches, editing the file would not reach the state I want. Once the file is edited, I open the configuration window, select the checkbox and click "Ok". Then I wait for a window that holds a `JFileChooser`, set the selected file to the test certificate, and call approveSelection on the EDT.

The assertions pin down two things. First, the configuration window actually closes after the file is chosen, which I check with `aguardarFechar`. Second, `LOCAL_CERTIFICADO_A1` equals the chosen path. I also need to look at what happens if the user cancels the chooser. The window should probably stay open rather than save A1 with no file, though this test does not cover that.